Several UI test classes each carry their own private copy of a recursive "find the view showing this text" helper. The copies have drifted: some return a boolean, one returns the view, and one skips text fields. Some tests also repeat the account setup steps by hand. The tests should share one view-search routine and one sign-in path, so each test states only what it checks.

In this social test, a private `shows` walks the decor view depth-first and returns the first TextView whose text equals the given string, or null. The news-center test then climbs from that view to the enclosing ItemMyCenterMessage. ReleaseMomentTest and KnowledgeTest have a boolean version of the same walk. ClubReviewTest's version also skips EditText so the typed comment does not count as the listed one. I am moving this into a shared `find` on AppTest. Tests that only check presence will use assertNotNull on it. ClubReviewTest needs the EditText exclusion, so it will pass its own condition instead of a bare string. Here the call becomes `find(...)` with the same text. A null result still fails at the parent climb, as it does today.

The follow-from-profile test sets the user detail on AppManager by hand right after `login("13700000462")`. Since sign-in is being centralised, with the hand-rolled create/login/detail sequences in other tests becoming `signIn`, I expect the shared login path to store the user detail itself. I still need to confirm that, because MyselfActivity probably reads it when deciding whose profile it shows. The tests should keep asserting the same visible rows and started activities as before.